Several share screens carry redundant `(int)` casts on values that are already integers. Examples are the item-width calculation used for the breath and intonation charts and the share panel's slide-in and slide-out offsets. They add noise and trip lint's redundant-cast checks. Please clean them up without changing any visible behaviour.

In `bindData`, `itemWidth` takes the display width, subtracts twice `R.dimen.padding_large`, divides by 10, and wraps all of that in `(int)`. `getDimensionPixelOffset` returns an int. `DeviceConfig.displayWidthPixels()` is probably int as well; I'll confirm that, because if it were float or long the cast would matter. With int operands the whole expression is already int, so the cast does nothing. Dropping it keeps the integer division and its truncation exactly as before. The comment's example of (1080 − 2·48) / 10 = 98 px still holds.

The platform variant of this screen has the same line, and `ShareActivity` casts `mSharePanel.getHeight()` to int before it goes into a float array for `translationY`. I'll remove those casts too, so the cleanup is consistent. `getHeight()` is already int and widens to float the same way without the cast. A check should confirm that the item widths and the panel animation offsets match their values from before the cleanup.